The main activity hands `null` where its activity navigator belongs, because that navigator's deeplink collaborator has an unclear, unusable type. Anything that later reads that slot gets nothing. The activity should supply a real navigator holding the app navigator, the error-data handler and deeplink handling. The activity's own error handling and deeplink navigation should go through that same object, so the pieces cannot drift apart.

Right now `StreamzMainActivity` passes `lazy { null }` in its dependency list. A comment says the deeplink navigator is missing and that the activity does not read the slot. It builds `errorDataHandler` lazily from `graph.createErrorDataHandler()`, and `navigateToDeeplink` calls `graph.streamzNavigator().navigateToDeeplink(this, navController, page)` each time. `StreamzMainActivityNavigator` types its deeplink field as an odd synthetic-lambda class. No ordinary call site can produce that type, so the object can never be built. I am retyping that field and constructor parameter as a plain `Function3<FragmentActivity, NavController, DeeplinkPage, Unit>`. A method reference can then fill it.

In the activity I am adding one lazy `activityNavigator`. It fetches `graph.streamzNavigator()` once and builds `StreamzMainActivityNavigator` with the error handler and `navigator::navigateToDeeplink`. I pass it into the list instead of null. `errorDataHandler` becomes a getter over it and `navigateToDeeplink` delegates to its `deeplinkNavigator`. I prefer this to keeping separate lazies, because the slot and the overrides then share one instance. The error handler is still created only once, through the outer lazy.

I still need to check that `StreamzNavigator.navigateToDeeplink` really takes a `FragmentActivity`, a `NavController` and a `DeeplinkPage` and returns Unit, so the reference fits. Deeplinks now reuse one navigator instead of fetching a fresh one per call, which is probably harmless if the graph returns a shared one. A test should check that the slot is non-null. It should also check that the overrides use the same handler and that the same navigator receives deeplinks with the activity and its `navController`.